Three test classes, ReportShareTest, YouChooseTest and SignUpTest, each carry a private helper for letting app time pass on the main looper, and two of them also have their own waiting loop. The copies behave differently. One advances time in 16 ms frames and the others in a single jump. ReportShareTest also pauses the Choreographer by hand so the deck's endless loader animation doesn't block everything else. Tests that should behave alike can drift apart, and each new test has to pick a variant. I want one shared way to let time pass and to wait for a condition, used by all these tests.

Right now ReportShareTest has a private `pass` that calls `idleFor` once for the whole duration. It also has an `await` that wraps `Host.waitFor` and calls `pass(16)` before each check, because a pending frame holds the app's other messages back. To make that work, the test calls `ShadowChoreographer.setPaused(true)` once the deck appears, since the deck's loader animates forever. SignUpTest has the same single-jump `pass`. YouChooseTest advances in 16 ms slices and has its own polling loop with a 15-second wall-clock limit. So the same words mean different clock behaviour depending on which file you are in.

I want one `Host.pass(ms)` and one `Host.waitFor` that every test relies on, and I'll delete the local copies. `Host.pass` should step the looper frame by frame, the way YouChooseTest does. Time passes the same way whether or not an animation keeps requesting frames, so the paused Choreographer in ReportShareTest can go. `Host.waitFor` is already used across these tests, but on its own it probably does not move app time forward. ReportShareTest's `await` existed to fill that gap. So `Host.waitFor` itself has to let a frame's worth of time pass between checks, and I need to look at its current body to make sure it does. Otherwise waiting on `report::isFinishing` could spin without the server's answer ever being delivered.

I'm choosing frame stepping over the single `idleFor` jump. A single jump runs one long idle, and an always-animating view may not let time pass the way a real device would. Frame stepping also keeps the timing assertions meaningful. Once frame stepping is the default, keeping the Choreographer paused in one test would just be a special case to remember.

The edge case I care about is exact timing. ReportedActivity must still be open after 1800 ms plus follow's 100 ms, and finishing after another 200 ms. With 16 ms steps, the last step must not overshoot, so `Host.pass` should clamp its final slice to what remains. SignUpTest's one-second and half-second waits and YouChooseTest's 100 ms wait should keep passing unchanged. The existing tests pin this down, with the report timing check as the sharpest one. After the change I'll also confirm that unused imports such as `Looper`, `Duration`, `BooleanSupplier` and `ShadowChoreographer` are removed.